The no-op Zenvoto wrapper, used in markets where Zenvoto is not supported, no longer builds against the current session store contract and inbox action types. Its result helpers come from a package that does not hold them, and its return types don't match what the store declares. It should build again and behave as before: every call reports that Zenvoto is not enabled in this country. Otherwise those markets lose a working fallback.

Today NoOpZenvotoSdkWrapper imports toActionErrorResult and toErrorResult from inbox. The helpers live in app.action under the names toActionFailureResult and toLoadFailureResult. It also declares updateMessageTag as returning Flow<Result<InboxActionResult>> and fetchInbox as StateFlow<Result<InboxLoadResult>?>. The Kotlin SessionStore interface uses the plain Result, with no type argument: Flow<Result> and StateFlow<Result?>. So the overrides don't match. The working ZenvotoSdkWrapperImpl is being fixed the same way, and I want both wrappers to look alike. So I import the app.action helpers under aliases that keep the old names. That leaves the call sites alone and the diff small, rather than renaming every use. Then I drop the type argument from both return types. InboxLoadErrorResult and InboxActionFailure.InboxActionErrorResult already match the renamed result classes, so those constructions stay. I still need to check that Result resolves to app.result.Result in this file.

Behaviour must not drift. updateMessageTag emits only the error, with no progress result first, and then completes. fetchInbox returns a new flow on each call that already holds the error, never null. clearContact returns OptInResult.Error. Tests should pin these down: updateMessageTag collects to exactly one error item, the fetchInbox value is an error wrapping UnsupportedCountryException with "Zenvoto is not enabled at this country", and both stay true across repeated calls.